The account security screen no longer matches the shared UI and utility APIs the rest of the app is moving to. It still points at the old location of the list view component, its old holder class, an older frame layout helper, a static way of formatting durations, and a return type with an unclear name for the delete-account request. The screen should build against the current APIs and behave exactly as before. The snack bar stays pinned to the bottom, the auto-delete row shows the same duration text, and the "forgot password" deletion flow still sends its request.

Right now this screen imports RecyclerListView from the components.common package and builds its rows with RecyclerListView.ViewHolder. It places the SnackView with LayoutHelper.createFrameWithGravity(-1, -2, Gravity.BOTTOM). It formats the auto-delete value through a static LocaleController.formatDuration(ttl * 60). The private requestDelete method in the delete-account callback is typed to return kotlin.r2_2, a name whose meaning I can't tell. Sibling screens are being moved to the plain RecyclerListView in org.welnovel.ui.components with its Holder class, and to the overloaded LayoutHelper.createFrame/createLinear that take gravity directly. So this file probably no longer lines up with those shared classes.

I could add compatibility aliases in LayoutHelper or RecyclerListView to keep the old names alive. The other screens are changing their call sites instead, so I'll do the same here. That keeps one API surface and no lingering wrappers. For the odd return type, kotlin.Unit is the clear equivalent for a method that is used only for its side effect. It is also what a Kotlin-side caller would expect from a lambda-style callback.

The details need care. createFrame(-1, -2, Gravity.BOTTOM) has to resolve to the overload that treats the third int as gravity, not as a size or margin. Otherwise the snack bar stops sitting above the list and the footer at the bottom. LocaleController.getInstance().formatDuration must produce the same string for ttl * 60 seconds as the static version did. When the TTL is 0 or less, the "AutoDeleteOff" string is still used. requestDelete's body returns a value somewhere, and that return still needs a look so that it yields Unit.INSTANCE under the new type. Any caller relying on the old type also needs checking.

I should also scan the rest of the file for other uses of the old holder or layout helpers. Tests should confirm that the screen compiles and opens. They should check that the adapter's onCreateViewHolder returns a working Holder for each view type, that the snack bar is laid out at the bottom, and that the auto-delete row shows the expected duration text for a non-zero TTL and the off label for zero. They should also check that the forgot-password path still sends TL_accountDeleteAccount with reason "Forgot password".